When the hero is knocked down, the game only shakes the screen and play carries on. A knockdown should end the game as a loss. Mobs also need a way to tell when they have reached the player, so that contact with the hero is detected.

Right now notifyKnockdown only calls Effects.shake(), so a knocked-out hero gets the same feedback as an ordinary hit and the game never ends. I am making it call finish(2) instead. Other call sites of finish seem to use the argument as an outcome code, so I should check that 2 really means a loss there. I also need to check whether anything still wants the shake before the game ends.

isBlocked currently tests the tile under (px, py) against -1, which is a wall check. The mob code that calls it probably wants to know whether it has reached its target, and that target is the player. So I am rewriting it to compare against player.worldX and player.worldY shifted right by 10. The horizontal test is inclusive within tileWidth and the vertical test is strict, under tileHeight / 2.

Every caller of isBlocked that relied on the old wall meaning has to be reviewed. A test should check the tolerance edges exactly: a horizontal offset of tileWidth counts as reached, and a vertical offset of tileHeight / 2 does not.